Several adapters use vague or misspelled names for parameters and locals. Examples are `ht` for an HTML string, `name` for a value that is not a name, a bare `i` for an adapter position, and `amout`. This makes the binding code harder to read and review. The names should say what they hold, and the behaviour of the adapters must stay exactly the same.

In BankDetailAdapter, `toSpanned` takes a string called `ht` and passes it to `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above and the deprecated overload below that. `formatLabel` takes a `label` and a second argument called `name`. The callers pass things like the account number, so that argument is really the value displayed after the grey "label : " prefix. The Javadoc above it already calls it V, the value. `bindBank` takes `int i` and looks up `banks.get(i)`, even though `onBindViewHolder` hands it a position. I am renaming these to `html`, `value` and `position`. The sibling adapters get the same kind of cleanup: ImagePagerAdapter's constructor parameter becomes `imageUrls` and is assigned through `this.`, WalletTransactionAdapter's `i` becomes `position` and `amout` becomes `amount`, and a redundant `String.valueOf` around a resource string in ProductListAdapter goes away.

All of these except dropping `String.valueOf` are renames of parameters or locals. They do not change signatures as callers see them. The types and order stay the same, and `toSpanned` stays public and static, so call sites compile unchanged. Dropping `String.valueOf` is a no-op, because `getString` already returns a String. I am keeping the existing `font`-tag HTML format rather than reworking how the spans are built, because this cleanup is about readability and should not risk any change in rendering. There is no new behaviour for a test to pin down. At most, an existing rendering test for `formatLabel` output should still pass unchanged.